The aggregate path in AggregateTask should answer through the same callback type as the other Dart-facing calls, reporting its result with success and its failures with error. Today it uses its own callback type and error helper, so it does not fit the shared result contract, and a test cannot observe the result or the error through one common interface.

Right now the aggregate case casts `this.sink` to AggregateCallback and calls `onResult(entries)` on it. In the catch block it passes the callback and the exception to `reply.ReplyHelper.sendError`. I want it to cast to ResultCallback instead, call `success(entries)`, and send any exception to `errors.ErrorReporter.report`, which just calls `callback.error(e)`. I am keeping the try/catch shape, so any Exception thrown during the lookup or while building the entries still turns into an error answer and produces no result.

While I am in this file, the encoder branch checks that a shifted timestamp is strictly later than `lastPresentationTimeUs`. I am pointing that check at `Preconditions.checkState`, which throws IllegalStateException with the given message; here the message is null.

Callers that currently pass an AggregateCallback as the sink will need a look, since the cast changes. Tests should cover three things: count, sum and average come back through success with the right types and labels; a null sum produces a NullPointerException through error; and an unknown source reports "Unknown AggregateSource value: null" and sets no result.